Tidy up the payroll scheduler's duplicate-run check and the employee payout step. Both use temporary locals that add noise without adding meaning, and the null check is more verbose than it needs to be. Behaviour must stay exactly the same: no double pay within a minute, and employees are notified only after a successful deposit.

Right now, when `paydayTimes` contains `currentTime`, the scheduler copies `lastPaydayTime` into a local `lastPayday`. It then checks for null or inequality before it records the time and calls `processPayroll()`. I can fold that into a single `currentTime.equals(lastPaydayTime)` negation. `currentTime` must be non-null here, because `contains` just matched it. That means calling `equals` on it covers the case where `lastPaydayTime` is null without a separate branch. One thing I should confirm is whether the local copy was there to guard against concurrent writes. Since the field is read once in each version, folding it in probably changes nothing.

In the payout loop, the `deposited` boolean exists only to feed the `if`. I'll inline `plugin.getEconomy().deposit(employeeId, salary)` into the condition. The deposit still runs only after `company.withdraw(salary)` succeeds. A test should check three things: a first check in a minute with no prior payday runs payroll, a repeat check in the same minute does not, and a failed deposit sends no notification.